The media viewer screen class is called ViewerScreen1, which says nothing about what it does and is easy to confuse with the separate ViewerScreen class. It should carry a descriptive name, and every listener and runnable that refers to it should follow, so the code reads clearly.

ViewerImageClickListener implements ViewerScreen1.ViewClickListener, keeps a ViewerScreen1 reference, and forwards clicks to it along with the captured ImageViewerImageView array. The viewer class itself is the screen that shows the picked media entries, opens the editor or trim screen and the crop screen, and hides or shows the bars on a tap. The "1" suffix gives none of that away, and there is also a separate class simply called ViewerScreen that implements TrimScreen.TrimCloseListener. Renaming to MediaViewerScreen gives the class a meaningful name. A typealias-style shim or a deprecated subclass kept under the old name would only prolong the confusion.

The rename touches every referrer. This listener changes its interface, its field type and its constructor parameter. The same applies to the offset listener, the various runnables and click listeners, the nested PageListener users, the static access$100 and access$200 calls, and the constructor and self-references inside the viewer class. Behaviour stays identical. The array is still passed by reference. Other callers probably exist beyond these and still need a look, and a clean build is the real check that nothing still uses the old name.